The ID-card presenter's method names don't match what they do. `requestIdCardInfo` actually records the cleaner's agreement to the protocol. `submitIdCard` runs face recognition. `submitIdCardDetail` submits the front and back ID images. Every screen that calls them reads misleadingly, so the names should describe each call's real behavior and the ID-card screen should use them.

In this activity, the agreement dialog's confirm button calls `requestIdCardInfo(1)`, but the presenter sends that to `CleanerApi.updateCleanerAgree`. The two-image upload task calls `submitIdCardDetail`, which goes to `CleanerApi.authentication`. The single-image task calls `submitIdCard`, which goes to `CleanerApi.faceRecognition`. I'm renaming these to `submitAgreement`, `requestFaceRecognition` and `submitIdCard`, and updating all three call sites here. No arguments or behavior change.

The risky part is that `submitIdCard` moves from the face call to the two-image call. Because the signatures differ (two strings versus four), any caller I miss should fail to compile rather than silently hit the wrong endpoint. Still, I have to update every caller in the same step: the other ID and face authentication activities, plus whatever `IdCardPresenter` implements, if it declares these methods. `CleanerPresenter` and `GrabOrderPresenter` have similarly misleading names, so I'll align them too. A nearby comment that still says the confirm button "requests the ID card info" needs a look as well. A test should pin three routings: confirm sends `updateCleanerAgree` with 1, the single-image path sends `faceRecognition` (101), and the two-image path sends `authentication` (80).